The hashCode method of CheckEligibilityResponse keeps its running value in a local named `i`, which says nothing about what it holds. The method should read clearly, with a descriptive name, while producing exactly the same hash values, caching and return behaviour as before.

Right now hashCode reads the cached `hashCode` field into `i`. If that is zero, it builds the value from three fields. CapabilityDetails contributes 1 when null, Success contributes 0 when null, and Errors contributes 1 when null, with each step multiplying by 37. The result is stored back into the field and `i` is returned. The logic is fine, but `i` looks like a loop counter. The sibling message classes are getting the same treatment, with names such as `result`, `partialHash` or `fieldHash` in place of `i`, `n`, `n2` and `hashCode2`. So I'll rename it to `result` and leave the rest alone.

This is a pure rename, so the seeds, the multiplier, the null contributions and the caching stay exactly as they are. The existing comment still holds: with all three fields null the value is 1370. A test should pin that down. It should also check that a second call returns the same cached value, so the rename provably changes nothing observable.